The binder glue in ICallback is hard to read and review because its parameters and locals carry meaningless names. In Stub.onTransact they are i, parcel, parcel2 and i2, and every Proxy method uses obtain and obtain2 for its two parcels. A reader can only tell which parcel is the request and which is the reply by working through each method. We want these renamed to match the standard binder vocabulary: transaction code, request data, reply and flags. Behaviour, transaction codes and wire order must stay exactly the same. The goal is to make future edits and reviews of the marshalling less error-prone.

ICallback's Stub.onTransact dispatches on a transaction code. Codes 1 and 2 read a 0/1 flag and an optional DownloadInfo for onChanged and onFinish. Code 3 calls refresh. Codes 4 through 6 write the no-exception header and then a string from getYKTK, getSToken or getCookie. Code 1598968902 answers the descriptor query, and anything else falls through to super.onTransact. The Proxy methods mirror this: each obtains two parcels, writes the interface token and arguments into the first, calls mRemote.transact, and either defers to Stub.getDefaultImpl() or reads the exception and result from the second. Both parcels are recycled in finally.

All of this is correct. The problem is purely legibility. The names i, parcel, parcel2, i2, obtain and obtain2 say nothing about role, and the comments already in the file ("the reply is never read", "Rethrows any exception the remote side wrote into the reply") talk about "reply" while the code says obtain2. That mismatch makes it easy to write to or read from the wrong parcel, for example by putting a result into parcel instead of parcel2, and a reviewer would struggle to spot it.

I'll rename the onTransact parameters to code, data, reply and flags, which is the naming of Binder.onTransact itself. In every Proxy method the first obtained parcel becomes data and the second becomes reply. I considered wider changes: extracting a shared helper for the repeated obtain/transact/recycle pattern, or collapsing the three string getters into one method. Either would change structure and risk subtly altering ordering, such as when readException runs relative to the default-impl fallback. A rename keeps each method's shape intact, so correctness can be checked line by line against the existing comments.

The rename has to be exhaustive within each scope so no reference to an old name survives. That covers the ipc$dispatch argument array in onTransact, which must now pass code, data, reply and flags in the same order. It also covers the super.onTransact fallthrough and both writeToParcel(data, 0) calls in onChanged and onFinish. The recycle order in finally stays reply first, then data, as before. The local names yktk, sToken and cookie are already meaningful and stay. Because these are parameter and local names only, nothing outside the file can depend on them, so no other file should need touching. The `change` variable and the numeric dispatch keys are untouched.

There are few edge cases, since no logic moves. The points where a slip would matter are these: the null-DownloadInfo branch writing 0 into data, the writeNoException-before-writeString order on the reply in cases 4–6, and the descriptor case writing only the bare string into reply. I'll confirm each of these still targets the same parcel it did before.

For testing, a round-trip through Stub and Proxy over a local binder should pin behaviour down. onChanged and onFinish should each be exercised with a non-null and a null DownloadInfo. The three string getters should return their values, including null, and refresh should reach the implementation. An unknown code should go to super.onTransact. If the project probably already has such tests, they should pass unchanged; otherwise compiling and running that round-trip is the meaningful check.